The Koin definition lambdas still treat the scope argument as the opaque type `j.a.c.n.a` and resolve dependencies through its method `a(...)`. Dependency lookups should be written against Koin's public scope API, so these definitions stay readable and keep building against the real library.

Right now `LanguageRepositoryDefinition.invoke` casts `scopeArg` to `j.a.c.n.a` and calls `scope.a(kclass, null, null)` to fetch `SharedPreferenceData` before building `LanguageRepository`. The parameters argument already uses `org.koin.core.parameter.ParametersHolder`, so the scope is the odd one out. Its type name doesn't say what it is, and code written against it only links if that class and method happen to exist. The fix is to import `org.koin.core.scope.Scope`, cast to it, and call `get` with the same three arguments: the KClass, a null qualifier and null parameters. Resolution behaviour should not change.

This is not confined to this file. The sibling definitions (SharedPreferenceData, the view models, TranslatorDefinition, RemoteConfigDefinition) use the same pattern, and so does the lazy inject that goes through the root scope. All of them should move together so no reference to `j.a.c.n.a` is left behind, though I still need to search the rest of the project. A test should start Koin with the module, resolve `LanguageRepository`, and check that it gets the singleton `SharedPreferenceData`.